The settings screen has a "leave feedback" entry, but nothing in the tests checks that tapping it actually opens the user's mail app to write to the project's feedback address. A regression could quietly break this path. I want a test confirming that choosing feedback starts a mail-compose activity addressed to the configured feedback email, so users can always reach us.

The settings tests already use a `click(screen, key)` helper and check what activity comes next through `shadowOf(activity).getNextStartedActivity()`, as the logout-to-`LoginActivity` test does. There is no equivalent coverage for the feedback preference keyed by `R.string.leaveFeedbackKey`. Under Robolectric the package manager resolves nothing by default. If the handler checks for a mail app before launching, or wraps the intent in a chooser, the test would see no started activity or an unexpected one. So I register a fake mail app first: a `ResolveInfo` with a made-up package and activity name, added through `addResolveInfoForIntent` for an `ACTION_SENDTO` intent with a bare `mailto:` URI.

The test should pin down the two things that matter to the user: the started intent has action `ACTION_SENDTO`, and the first entry of its `EXTRA_EMAIL` string array equals `R.string.feedback_email`. I still need to confirm that the preference handler really builds a direct `ACTION_SENDTO` intent rather than a chooser. If it uses a chooser, the assertions would have to unwrap `EXTRA_INTENT`. Subject and body text are left unasserted so copy changes don't break the test. The new test needs `ActivityInfo`, `ResolveInfo` and `Uri` imports. While adding them, I move the stray `EditText` import up into the `android.*` group.